The default code used when scheduling or cancelling a local notification without an explicit code is named as a "result code". It is actually a PendingIntent request code, so the name misleads anyone reading the alarm logic. The shared plugin base class also has a misspelled "ANDORID" log-setting name. Both names should say what they mean, and behaviour should stay the same.

In LocalNotificationPlugin, the overloads without a request code pass LOCAL_NOTIFICATION_RESULT_CODE through to cancelLocalNotification(int requestCode) and scheduleLocalNotification(int requestCode, ...). The doc comment already says this value is what lets scheduling and cancelling address the same alarm. So it is a request code, not a result code. "Result code" calls to mind onActivityResult semantics, which have nothing to do with this. I'll rename it to LOCAL_NOTIFICATION_REQUEST_CODE, keep the value 26567767, and update both call sites. The constant is private static, so no other file should refer to it.

In the Plugin base class, BUILD_SETTING_DEFAULT_LOG_TO_ANDORID becomes BUILD_SETTING_DEFAULT_LOG_TO_ANDROID. The "mobilenetwork.logger.logToAndroid" string it holds stays untouched, so build settings still resolve. Because it is protected, subclasses that use it still need a look so none break at compile time. No behaviour changes, so a test only needs to check that a notification scheduled with the default overload can still be cancelled with the default overload.